News items in groups 3 and 4 never produce a notification. The news response only marks groups 1 and 0, so rows stored for other groups are silently ignored. Group 3 items should be posted the way that group already is, and group 4 should show one popup carrying its newest item rather than a stack that keeps replacing itself. Separately, a push whose uid is larger than an int crashes inside the image-loaded callback, and every tracking upload leaves its request queue threads running. Both should stop happening.

Today the news branch of the response handler walks a copy of the notification list, skips items with no group id, and sets isGroupOnePresent for "1" and isGroupZeroPresent for "0". Nothing else is flagged there, and group 2 comes only from the vibe response. The class already has an isGroupThreePresent field that is reset in the constructor, so fireNotification probably has a branch for it already. I still need to confirm that. If it does, then group 3 rows are stored but never fired because nothing sets the flag. Group 4 has no flag and no branch at all.

For group 3, the fix is another else-if in the same chain. I am not adding a new path because the existing per-group reading in fireNotification already handles summary-versus-single. For group 4, I am adding isGroupFourPresent, resetting it in the constructor next to the others, setting it in the chain, and giving it its own block at the end of fireNotification. Each popup replaces the one before it, so posting every row would just flash through them. The block reads getNotificationsByGroup(4) and calls loadSingleNotification on the first element only, after checking that the list is not empty. This depends on getNotificationsByGroup returning the newest row first. I should check its query ordering before relying on it, because if the order runs the other way, the oldest item would win. The method javadoc and the handler comment need updating to list groups 1, 3, 4 and 0.

The uid problem sits in the Glide onResourceReady callback. Both notify calls use Integer.parseInt(pushNotification.getUid()) as the id. A uid outside int range throws NumberFormatException there, outside the surrounding try, so the error escapes into Glide's callback and nothing is posted. I am switching to (int) Long.parseLong so that any value that fits in a long is narrowed to its low 32 bits. The alternative is catching the exception and skipping the post, but that would drop a valid item. Narrowing keeps the existing rule that a later item with the same uid replaces an earlier one. Two distinct large uids could now collide on the same low bits and replace each other. A non-numeric uid, or one beyond long range, still throws. I will update the comment to describe the narrowing.

The tracking upload builds a fresh Volley queue each time via Volley.newRequestQueue and adds one request, but never stops the queue. Each call therefore leaves its dispatcher threads alive. I am making the queue final and attaching a RequestFinishedListener that calls stop() once the request finishes, whether it succeeds or fails. Reusing one shared queue would also work, but it changes lifetime across worker runs. Stopping the per-call queue keeps the current structure intact.

Edge cases to keep in mind. A news response that flags group 4 but has no stored rows posts nothing because of the empty check. Group id comparison stays case-insensitive through equalsIgnoreCase, which makes no practical difference for digits. Firing still depends only on the vibe response, so the news-side flags take effect only when that later call decides to fire.

Tests should cover these points. A news response with groups 3 and 4 sets both flags. fireNotification posts exactly one single notification for group 4, using the first returned row. A uid such as a value just above Integer.MAX_VALUE posts under its narrowed id and does not throw. The tracking queue's stop is invoked after the request finishes.